The API trigger endpoint, when called with sign "2" to import a picture zip that already sits in file storage, has no test. A regression there would go unnoticed, so we want a test that pins this flow end to end. It should check the response code, what the business service receives, and the recorded task.

The existing tests in this class cover picture imports where the zip comes in with the request. For example, one asserts a `task_fail_reason` mentioning "c.gif" and an `attachment_url` ending in "pics.zip". The `/glutton/task/api/trigger` path is different. A caller passes `functionCode`, `sign`, `userId`, `name`, `attachmentName` and a `fileUrl` that points at a file already in storage. Sign "2" probably selects that stored-file mode. Nothing guards this path, so I am adding a test only and leaving production code untouched.

For setup, I reuse the helpers `addFunction`, `addService` pointed at `businessUrl()`, and `addTemplate` with `PICTURE_MAPPING`. I write a zip containing a.jpg and b.png under `target/test-run/files/in`. I assume this is the storage root the test configuration resolves `fileUrl` against, and that still needs a check. The test should pin four things. The response code is "0000". The first entry in `BUSINESS_LOG` holds a `pics` array of size 2, so both images reach the business service. `task_status` is 1. `attachment_url` is stored as the relative "in/pics.zip" exactly as the caller sent it, not rewritten to a new upload location.